The stats receiver test computes day offsets with a bare magic number, 86400000L, written out in two places: the Sunday at the end of the week shown under the week filter, and the helper that returns the date a given number of days ago. Readers have to check that the literal really means one day. The test should express "one day" in a named, self-explanatory way while keeping its behaviour exactly as it is.

Today StatsReceiverTest builds the `sunday` string by adding `6 * 86400000L` to the Monday the report shows after tapping RadioWeek. `daysAgo` subtracts `days * 86400000L` from the current time. Both then format the result as yyyy-MM-dd. The arithmetic is correct, because the long literal keeps the multiplication from overflowing int. But the raw millisecond count is opaque and repeated. Android already ships `DateUtils.DAY_IN_MILLIS` as a long constant of the same value. Using it keeps the long arithmetic, needs only an import of android.text.format.DateUtils, and adds nothing new to the test.

I could instead declare a private constant in the test or switch to TimeUnit.DAYS.toMillis. The platform constant reads as clearly and fits a test that already depends on android classes. Behaviour does not change: both spots still use fixed 24-hour steps, so any existing daylight-saving quirk stays as it is. No other code needs to change. The existing week-range and days-ago assertions should keep passing unchanged, which is the check that the substitution is value-for-value.